The init flow's error handling is typed against the unclear `rk.i_2` emitter and `rk.r_2` source types instead of RxJava's own types. Init should be expressed with RxJava's standard Single emitter and on-subscribe types, so the code builds against the public library and reads clearly.

Right now `ErrorConsumer` keeps its `emitter` field as `rk.i_2`, and its constructor and `create` factory take that type too. The same emitter reaches it from `SdkInitFlowable.subscribe` through `InitHandler.initEachDomain`. `PairConsumer` holds the same kind of emitter. These unclear types keep the whole chain tied to something outside the standard RxJava API. `InitHandler` is also moving toward plain `Single` and `SingleEmitter` usage.

I am switching `SdkInitFlowable` to implement `io.reactivex.SingleOnSubscribe`. Because of that, its emitter becomes `io.reactivex.SingleEmitter`, and every consumer that receives it has to take that type. In `ErrorConsumer` I only change the field, constructor and `create` signatures. The stored values and the counting logic stay as they are. The `accept` body, which is not part of this edit, probably calls `onError` or `onSuccess` on the emitter. Those calls still need checking to confirm they match `SingleEmitter`'s methods.

A test should pin down two behaviours. First, the emitter fires exactly once after all `total` domains have failed. Second, when two subscriptions share the same list and counter, they still share the same state.